The avatar detail fragment loses its category type ID whenever Android recreates it, for example after a rotation or after the process is killed in the background. It then loads the wrong avatars or none at all. The type ID should survive recreation so the same category is shown again.

Right now getInstance builds an Avatar3DetFragment and assigns typeid directly to the field. When the framework tears down and recreates the fragment, it calls the no-arg constructor, and that field is lost. onCreateView then goes on to build GetAvatarsPresenterImpl, and the refresh triggered from onActivityCreated probably queries with a null typeid. The standard way to keep this kind of value across recreation is the fragment's arguments Bundle, which the FragmentManager saves and restores for us. An onSaveInstanceState hook would also work, but arguments cover the creation path directly and need no extra lifecycle code.

So getInstance should put typeid into a Bundle under a "typeid" key and call setArguments. I'll keep the direct field assignment too, for anything that reads typeid before the view exists. onCreateView should read it back from getArguments(), with a null check. I read it there, before the presenters are built, because that comes before the refresh in onActivityCreated. A test should recreate the fragment, for example by rotating, and check that the same typeid is still used for the query.